The widget factory picks a widget class from a numeric view type, but its two switch statements compare against the bare numbers 1 and 2. A reader cannot tell that these mean the paged and carousel layouts without digging elsewhere. The helper that checks for a screen-level flag or an autogrow mode also uses vague names and redundant temporaries. I want this code to read clearly, with the view-type cases named for what they mean, while every widget choice and flag result stays exactly as it is today.

Both switches in the factory, the one for the props-only constructors and the one that also takes row and header props, fall through a `default` to `ListWidget`. Case 1 builds a `PageViewWidget` and case 2 builds a `CoverFlowWidget`. I plan to replace those literals with `TYPE_PAGED` and `TYPE_CAROUSEL`. Those names probably already exist in this class as the int constants for the view types, but I need to confirm that they do and that they hold 1 and 2. They must also be compile-time constants, or the switch labels will not compile. I could add new constants or turn the values into an enum, but an enum would change the type the switch takes and reach into callers. Named int constants keep the change local.

In `hasAutogrowOrScreenLevel` I rename the parameter to `props` and the reused lookup variable to `value`. I also drop the `screenlevelval` and `automodeval` temporaries and assign the results directly. The logic must not move. The screen-level branch still skips both null and `LuaNil.nil` and casts to `Boolean`. The autogrow branch still excludes only `LuaNil.nil`, so a null lookup still goes through `CommonUtil.convertTo(value, 1)`, as the existing comment says. The double is truncated to int, and the method returns true when screen level is set or the mode is not -1.

A test should pin down the mapping for each type: 1 gives the paged widget, 2 gives the cover-flow widget, and anything else gives the list widget, for both constructor shapes. For the helper, it should cover an absent key, a nil key, a true screen-level flag, and an autogrow value that converts, including 0, which must count as a mode.